The main page binding and several sibling bindings pass raw numeric literals wherever they need a layout, view id or dimension resource. Examples are the two included toolbar layouts, the id-to-slot map, and the list spacing dimension. Nobody can tell which resource a number means, and any change to the resource table silently breaks these lookups. Each resource reference that can be named should point at the app's generated resource class, so the bindings read clearly and stay correct when resources change. Runtime behavior must not change.

MainActivityBinding's static block registers two includes, "layout_floating_toolbar" at slot 1 bound to index 5 and "layout_collapsing_dummy_toolbar" at slot 2 bound to index 4. It identifies their layouts by bare integers. It also fills idIndexMap with integer view ids for indices 6 through 9. On a full rebind (bit 2 of the dirty flags) it calls addSpacingDecoration on the list, passing the same dimension integer twice, then applies a rounded outline. Every one of these literals is opaque.

My plan is to import com.samsung.android.app.find.R and replace each literal with its symbolic name. The layouts become R.layout.layout_floating_toolbar and R.layout.layout_collapsing_dummy_toolbar. The ids become R.id.notice_scroll, R.id.notice_container and R.id.titled_list_title. The dimension becomes R.dimen.items_detail_list_inset. A lookup table kept beside the code would still drift, and a local constant would just move the magic number elsewhere. The generated R fields are the single source of truth.

One idIndexMap entry, 2131231631 at index 7, stays numeric because I have no confirmed name for it. That is better than guessing. The same literal-to-R replacement applies in ItemsDetailBinding, RecyclerListBinding, SingleRecyclerFieldsBinding, ListBinding2 and FloatingToolbarBinding2. Those need consistent names: 2131231206 is titled_list_title, 2131231829 is progress, and 2131099919 is items_detail_list_inset everywhere. Each symbol must resolve to the same value the literal had, or slot mapping and inflation shift quietly. A test should inflate the main page and check three things: both includes bind at indices 4 and 5, the mapped views land at their expected indices, and the list gets equal spacing on both sides after a full rebind.